Text helpers are currently called through `app.text.StringUtils2`, and one file even aliases it back to `StringUtils`. Callers across the app should use a single helper class, `app.text.StringUtils`, under its real name. That way blank, empty and trim checks read the same everywhere and the duplicate name can be retired.

In TimeFieldView, the end field's hint falls back to "Input Time" when `StringUtils2.blank(hintKey)` is true and otherwise uses `hintKey`. The same pattern recurs in the date field views, and other callers use `isBlank`, `isEmpty`, `trim` and `contains` on `StringUtils2`. One approval view already imports `StringUtils2 as StringUtils`, which shows that the intended name is `StringUtils`. Keeping two names for the same helpers is confusing. Aliasing every import the same way would only hide the mismatch, so I'll import `app.text.StringUtils` directly and call it by that name.

Here that means swapping the import and the single `blank` call. The hint logic and its "Input Time" fallback stay as they are. This assumes `StringUtils` offers `blank` with the same meaning for null and whitespace-only input, which I still need to confirm. Every remaining `StringUtils2` reference, including Java callers, must switch too, or the build breaks. A test should confirm that a blank `hintKey` still yields "Input Time" and a non-blank one is shown as is.